The SDK supports several IAB ad frameworks, and VAST macros should expose them as "1,2,3,4,5,7". A fresh SASConfiguration can report no frameworks at all because of how the stored value is typed. It should always return that string so macros carry the real support.

Today the SCSConfiguration getter for "iabFrameworks" looks the key up in adCallAdditionalParametersPOST and casts the value to ArrayList. It then flattens its toString form by stripping the brackets and spaces. Any other kind of list fails that cast, lands in the catch and yields null, the same as a missing or bad value. The frameworks list is probably built as some other List implementation, such as one from Arrays.asList, which is not a java.util.ArrayList. So a perfectly valid value is thrown away.

I could wrap the value in a new ArrayList wherever it is stored, but that leaves the getter fragile for the next caller. Widening the cast to List<?> fixes the cause in one place. It needs the java.util.List import and a small update to the comment. Null or non-List values still end up null through the same catch, and any AbstractCollection prints in the "[a, b, c]" form that the flattening expects. The test should pin down the exact string "1,2,3,4,5,7" from a new SASConfiguration, with no brackets or spaces.